The ad-check polling in MyFavorites has a clumsy local alias used only to bump the retry counter, and a comment that names the wrong banner-loading method. Tidy this so the code reads plainly and the comment matches the code, with no change in behaviour.

Inside the polling runnable, while adCheckCount is below 6, the code copies MyFavorites.this into a local variable named myFavorites. It uses that copy once, to add one to adCheckCount, and then posts adCheckRunnable again with a 6000 ms delay. The copy does nothing for the runnable, since the rest of the block already goes through MyFavorites.this. So I will increment the field directly through MyFavorites.this. The comment above it says the next poll is queued before loadBanner. The method the block goes on to call is probably initBannerView, so I will name that instead. It is worth checking the body below the isBannerNull check to confirm the name.

This fits a wider cleanup in other classes. There, redundant final copies of a builder or context go away, and misleading names like is12HourFormat and minutesBetween are renamed. Nothing here should change what the code does. The counter still goes up by exactly one per poll, and the delayed re-post still comes before the banner load. A check should confirm that polling stops once adCheckCount reaches 6.